In the supervision list, rows that have not reached the server yet show the wrong upload status. Each row's status should come from the form saved locally for that row within the current activity. Today every row reads whichever saved form the last-opened row points at, or none at all. Separately, a missing name or last name on a supervision's user can make the row fail or show "null" instead of a blank. Both should be fixed so the list is reliable.

When a row has no server id, the adapter builds a SharedPreferences key to find a locally saved form and reads its "published" field to override the status icon. The key is built from Util.entity_name, "SaveNew:", supervisionMemory.getId(), Util.supervisionMemory.getProvisionalId() and the user id. Two parts of that are wrong. We only reach this branch when getId() is null or empty, so that segment is always "null" or blank. The provisional id comes from the global Util.supervisionMemory, the last row opened, not from the row being bound. So each unsent row looks up the same form, and if nothing was ever opened the global can probably be null and the call throws. I'll build the key from Util.activityEntry.getId() and this row's own getProvisionalId(). That matches the task's intent of scoping by activity and row. I still need to confirm that the place where the form is saved uses the same key layout, or lookups will miss every time.

The user-name normalization is inverted. Each check runs only when the value is non-null and already equals "", and then sets it to "", which does nothing. Null values pass straight through to the string concatenation below. I'll make each of the name, f_lastname and m_lastname checks a plain null test that replaces null with "".

Tests should cover these cases. Two unsent rows with different provisional ids under the same activity each pick up their own saved "published" value. A row with no saved form keeps its default status. A user with null name parts renders without "null" text.